When the raw data style is on, constant expressions in generated C files fold badly. A shift inside parentheses such as "(0x01U << 4)" is not read correctly, a shift with no suffix on its result is left unfolded, and a parenthesised literal with leading spaces gets the wrong characters trimmed. All three should fold to clean literals like "0x10U" or "0x10".

In HandleRawDataAction, the scan for the end of the next operand stops only at 'U', a space or ';'. For "(0x01U << 4)" the operand is "4)", so the ')' is read as part of the number. I'll make ')' a terminator too. The write-back then handles only valueType 1 and 2 (the branch for 2 appends "UL"). When the result should carry no suffix, as in "0x01 << 4U" becoming "0x10", nothing is written at all. I'll add a final else that writes "0x" plus the result with no suffix, using the same endOffset arithmetic.

The whitespace cleanup deletes from spaceFlag - 1 up to index and sets index to match. That eats two characters too many on the left, so "(  0x10U)" loses text it should keep. I'll shift both uses to spaceFlag + 1. A test should render a raw module for a .c file with all three forms and expect "a = 0x10U;", "b = 0x10;" and "c = 0x10U;", one per line.